The month salary detail screen imports StagingAction.Refresh under the alias InitAction. Across the app, the same intents and states appear under confusing or misleading aliases, such as ListIntent as ViewState and ListState as UiState. Readers should see the real type names so the code is easier to follow and search.

In MonthSalaryDetailActivity, loadData reads the "id" extra with a fallback of 0, stores it on viewModel.salaryId, and then dispatches InitAction. InitAction is only an import alias for StagingAction.Refresh. The alias suggests a separate "init" action, but the view model handles it exactly like Refresh. Other screens show the same pattern. RankFragment calls a ListIntent "ViewState" and a ListState "UiState", even though a real state.UiState type exists. That makes the code misleading and hard to grep. I'll drop the alias and import Refresh directly, as LoadSalaryAction already is, and update the call and the comment that mentions InitAction.

This is a pure rename with no change in behaviour. The salary id must still be assigned before Refresh is dispatched, so I keep that order. Other files need the same treatment: the ReworkDetail, Statistic and Rank view models, RankFragment and VersionsListActivity. I should also grep for any remaining `as` aliases on these types. A compile check is the real test. A quick smoke run should confirm the first load still uses the passed id.